In the coupon selection list, the count next to each coupon can be wrong. When a row is drawn or recycled, it shows a count that does not always match what is actually selected for the event. The maximum number of a coupon a user may pick is also off. Other coupons' totals lose their fractional part, so 1.50 counts as 1. Values such as 0.10 can fail to divide evenly when they should. The counts should reflect the event's real selection, and the limit should use exact decimal amounts, so users are not allowed too many or too few coupons.

Right now getView fills mCount from item.getSelectedCount(), meaning the adapter's own Coupon object. The add button then reads the count back from that label's text, so the label is the state. The selection that matters for the balance lives in mEvent.getCouponList(), though, and calculateMaxCoupon reads selected counts from there. If the adapter's item and the event's entry for the same coupon differ, a recycled row gets reset to a stale number and the add logic starts from the wrong base. I will look the count up in the event's list by id and fall back to 0 when the coupon is not there. I prefer this over trying to keep two objects in sync, because the event's list is what the balance arithmetic trusts.

In calculateMaxCoupon, each other coupon's total is computed as (value * count) / 100 in integer arithmetic before it becomes a BigDecimal, so the cents are dropped and the balance comes out too high. The coupon's own value is built with new BigDecimal(value/100.0), which carries the binary expansion of the double. A remainder that should be exactly zero, for something like 0.10, then misses, and the round-up adds an extra coupon.

The tempting fix is to divide by 100.0, but that brings the double back and only moves the inexactness. Instead I will build both amounts from the integer cents with BigDecimal.valueOf(...).movePointLeft(2), which is exact and keeps a scale of two. One thing still needs a look: how the remainder is compared with zeroRemainder, which is new BigDecimal(0). If the comparison uses equals rather than compareTo, a scale of two would make 0.00 differ from 0. I should also check how balance itself is built, so its scale and exactness agree with these amounts.

Tests should pin down several cases. Another selected coupon of 150 cents with a count of 1 reduces the balance by 1.50, not 1. A 10-cent coupon against a balance that is an exact multiple gives no extra coupon from rounding up. A recycled row shows the event's selected count for that coupon id. A coupon that is missing from the event's list shows 0.